On the product detail screen, if the product never loads (for example, the server has no such id), choosing a share target and tapping share still tries to share nothing. Sharing should do nothing until a product is actually loaded.

In OrderProductDetailActivity, the share click handler picks `peer` if it is set and otherwise `ssn`. It only returns early when `checkedShareWay` is null. When the detail request fails, both fields stay null, so `data` is null. The handler then goes on into the per-target switch with no product. The fix is to return early when `data` is also null. That is the smallest guard, and it matches the guard I'm putting on `order()`. I prefer it to disabling the button, which would need state kept in step with every load path.

A test should open the screen with id 99 and type 1. The server has no such product. The test waits until ResponseDialog is no longer showing, then taps share, picks the QQ target, and asserts that ShareUtils records no share. That pins the case where a share target is chosen but no product has loaded.